In the address screen, if the save request fails at the network level, the save button stays disabled and the user can't retry without leaving the screen. Also, when the server returns no address data, the screen crashes instead of showing the "add address" view.

Right now the save handler in MineAddressActivity overrides only onSuccess. It re-enables tvSaveAddress only on a non-200 status. The button is probably disabled before the request is sent, so a transport failure never reaches onSuccess and the button stays dead. I'll override onFailure, call super so the base handler's behaviour stays, and then set tvSaveAddress enabled again. The add and edit address activities have the same pattern, so they get the same override.

In the load callback, JSON.parseObject on a missing or null "data" string likely returns null. That means data.toString() in the log call and in the emptiness check throws. I'll log data by string concatenation and put a null check first in the condition. A null result then falls into the existing branch that shows llAdd and hides svAddress and nav_right. Tests should cover a failed save re-enabling the button and a null data payload showing the empty state without crashing.